The global hall-of-fame list is sometimes cut short. When the server's response arrives in more than one piece, only the first part is read, so scores are lost or garbled. Also, after the user cancels or backs out, the still-running fetch can later touch the abandoned form. The full list should always appear, and a cancelled fetch should stay quiet.

When the length is known, run allocates a buffer of that size and calls in.read(data) once. A single read only returns what has arrived so far, so a body that comes in two chunks leaves the tail of the buffer as zeros. Those zeros then go into str and on to formatScore. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole declared length is in, or throws if the stream ends early. That is simpler than writing my own loop over the return value of read. A test should pin this down: a server declares 16 bytes, sends "ann~~", pauses, then sends "500~~cy~~90", and the hall of fame should read "1. ann - 500" and "2. cy - 90".

Cancel and Back return to the menu, but the fetch thread keeps running. Afterwards it still swaps cancel for back on the form, and on error it shows altErr on top of whatever screen is current. My plan is for commandAction to clear back and altErr. The thread then checks those fields before touching the form: after a successful read it returns if back is null, and in the catch block it returns if altErr is null. I still need to confirm the cancel path really nulls both fields.